The live search screen no longer compiles against the current network and search view-model APIs. Response objects now expose their success, data and error fields as properties instead of getter methods, and the search view model's keyword entry point and event-tracking parameter block have been renamed. The search page needs to build and behave as before: hint fallback, return to the default page on blank input, and keyword tracking.

LiveSearchFragment calls the old shapes in four places. The tracking call passes a lambda named callback that writes into params by index. The keyword observer calls trim on the value directly. The pre-info observer reads the shading word through getData(). The keyboard and associate path calls updateKeyword. The surrounding repositories and sibling fragments are moving to property access (data, isSuccess, errorCode), so I follow the same pattern here rather than adding getter shims back on the response type. I read the shading word through the data property. The keyword is sent through the block parameter with params.put, matching how LiveSearchDefaultFragment already calls trackEvent with it.put. Typing is forwarded to onKeywordInput.

The observed keyword can probably be null now, so I guard with orEmpty() before trimming. A null keyword then behaves like an empty one and returns to the default page instead of throwing. The hint still falls back to "主播/直播间/商品" when there is no shading word. The identity checks against currentSubFragment stay as they are. A test should cover null and whitespace-only keywords going to the default fragment, the fallback hint, and the keyword param reaching the tracked "search" event. The other callers of the view model still need a look.